When Android re-creates the spatial editing page (for example after a rotation or a process restart), it uses the no-argument constructor. The page then loses its object id, edit type and geometry type. The page should come back with the same object and mode it was opened with, instead of failing or showing the wrong data.

Fragment_Page_Spatial has only a three-argument constructor, and it stores oid, editType and geoType in fields. When the fragment manager restores the fragment, it instantiates it by reflection through a public no-argument constructor. The class has none, so restoration probably fails. Even with one, the fields would be empty. The values need to live in the fragment's arguments Bundle, which the framework saves and restores. The sibling pages (header, photo, QR code) are getting the same treatment, so I'm following that pattern for consistency.

I keep the existing constructor so callers don't change. It also writes the three values into a new arguments Bundle, and I add an empty public constructor. In onCreateView I read oid, editType and geoType back from getArguments(). That makes the arguments the source of truth after re-creation. A newInstance factory would be cleaner, but callers would have to change. A test should re-create the fragment, for example through a configuration change, and check that all three values survive. getInt defaults to 0 if a key is missing.